The ASN.1 classes behind FilterBase carry opaque names such as u1665 and u1700, so HeaderFilter and the other codecs are hard to read and maintain. I want these base types to have descriptive names, with the comments matching, and no change in how anything encodes or decodes.

FilterBase extends u1665 and overrides ᇁ(u1700 out), using HeaderWriter to build the header before handing the bytes to out. Its doc comment refers to u1665 by that unclear name. The ASN.1 element base is becoming Asn1Element, and the writer is becoming Asn1Writer. So FilterBase needs to extend Asn1Element, the override's parameter type needs to be Asn1Writer, and the comment should name Asn1Element.

I am only renaming here. The body of ᇁ stays as it is, and so do the abstract filter method and the fields. The point is readability, not behaviour. Other subclasses and users need the same rename: MessageCodec, SequenceElement, ObjectCodec, and HeaderWriter, which extends the writer. Any file I miss will stop compiling, so the build itself is the main check. A round-trip test that encodes an ObjectCodec with a parser through ᇁ and decodes it with read should pin down that the bytes and the present flag are unchanged.